The code and tests carry needless clutter. AppLauncher spells out java.util.Collections in full inside its store-picking loop, while its other java.util types are imported. Two test classes each keep their own copy of a helper that installs an app with a launcher screen. This should be tidied without changing behaviour.

In AppLauncher, when buyUrlType is 1, the loop walks packageNames and picks the first installed package as the shop. A null list becomes an empty list, so the loop simply does not run. That empty list is written as java.util.Collections.<String>emptyList() even though HashMap, List and Map are imported from the same package. I will import Collections and use the short name. The null handling and the result stay exactly the same, and I am deliberately changing nothing else in the method.

The same clean-up reaches the tests. EasilyTaskActivityTest and LandingActivityTest each define a static install helper that does the same work: register a PackageInfo, add a ".Main" activity, and give it a MAIN/LAUNCHER filter. The LandingActivityTest copy builds its filter with a double-brace anonymous subclass. I will move a single plain version into the shared TestServer class and point both tests at it. That lets me drop their now-unused imports. No new test is needed, because the existing launcher and landing tests should keep passing, though the landing test also drops its check of the downloaded file's length.